Tests that simulate the user leaving the app, with another app's screen covering it until back returns, reach for a helper that lives inside the zenretec pump screens test. Other suites, such as the transaction tests, depend on that unrelated test class for it. The helper should sit in shared test support so every suite can use it without that coupling.

Right now PumpScreensTest defines a public static away(App). It starts HostActivity over the current activity, settles, and returns the app. The transaction tests import it statically from app.zenretec.PumpScreensTest, so one test class depends on another purely for a utility. I move away into HostActivity in app.testing. That is the activity it launches, and it already stands in as the test host, so the helper belongs there. HostActivity now needs imports for Intent and start.App. PumpScreensTest loses its Intent import and instead statically imports app.testing.HostActivity.away.

The behaviour stays the same: start HostActivity, settle, return the app. Callers only change their import. AccountScreensTest also switches from app.away with a callback to HostActivity.away, holding backend.server while the alert button is clicked and the app goes away, then awaiting and pressing back. Any other callers of the old location probably need a look too. The existing tests passing is enough to pin this down.